The match correspondents view still loads reporter photos through the old image utility class. Other views already use the shared image loader. That class is being renamed, and model accessors are changing across the app. This view should load both the home and away reporter photos through the shared loader, so it keeps compiling and behaves the same as its sibling views.

MatchCorrespondantsView currently calls ImageUtils.load with the context, the target ImageView, the R.drawable.placeholder_player placeholder and the correspondent's image URL. It keeps the returned Target in mHomeImageTarget or mAwayImageTarget, so a later call can cancel a pending request through Picasso. Elsewhere, GoldenBootPlayerView already calls ImageLoader.load with the same argument shape and stores the returned Target. So the helper probably now lives under the ImageLoader name in the util package, and the old ImageUtils reference won't resolve.

The smallest fix is to swap the import and the two call sites to ImageLoader.load. The arguments and the stored Target stay as they are, so the cancel-before-reload logic is preserved. I won't inline Picasso calls here the way RankingItemView does. That would drop the returned Target this view relies on for cancellation. MatchCorrespondant.getImageUrl() stays as it is, though since other models are renaming their accessors, I should check that this one hasn't changed too. A test should pin down that a second setData call cancels the earlier targets, and that a null correspondent leaves that side untouched.